When the demo period has run out, the "demo version" screen the game shows before exiting is not drawn properly. It shows an empty background instead of the usual panel with its title bar and message. Players should see a complete, readable panel before the MIDlet closes.

The expired screen is screen 18. CarromManager.loadImages only loads the shared panel artwork for certain screens, such as case 2, and screen 18 is not one of them. So when the canvas paints this screen, those images are probably still null and nothing but background shows. The simplest fix is to let screen 18 fall through to the case 2 branch rather than write a separate loading path. Two layout problems also need fixing in CarromCanvas. The "DEMO VERSION" title is drawn at x 11 with an HCENTER anchor, which pushes most of it off the left edge. It should use the screenWidth/3 offset at y 5, like the "ABOUT" title. The text panel is anchored with HCENTER, and it should use TOP | LEFT instead.

For the test, I'll paint the canvas into an offscreen 176×208 image on the frame thread. I'll then check that both edge columns of the top 18 rows have the title-bar colour 0x734700. That proves the bar spans the full width. The test should still wait for exit and confirm the licence record is unchanged.